In the interior and exterior photo activities, the helper that checks for the CAMERA permission is called checkAccessFineLocationPermission. The name is misleading, and comments have to explain it. The helper should carry a name that says it checks the camera permission, so readers of the permission logic are not misled.

In this activity, askPermission calls SelectImage only when three checks pass: read storage, write storage, and checkAccessFineLocationPermission. Otherwise it calls requestPermission. That third helper calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It has nothing to do with location. The second sentence of the comment above the condition exists only to warn about this mismatch. I am renaming the helper to checkCameraPermission and updating its call site. Then the comment can simply say that all three checks must pass. Behaviour stays the same: the same permission, the same condition order, the same branches.

The same misnamed helper is copied into the other photo activities, each in its own variant: nested ifs in one, else-if chains in another, and different local variable names. I will rename each one and its callers and trim any comment that explains the old name. Each helper is private, so no code outside its own activity is affected. Tests probably only need to confirm that the camera flow still opens when all three permissions are granted, and that it still requests permissions when CAMERA is missing.